The feed page's fragment code calls its child fragment transactions and related APIs through short, unclear method names (c, w, j). It also uses an interpolator from an unclear package and calls setVideoState2 on the list fragment. These calls should use the ordinary FragmentTransaction and support-library calls, so the feed screen builds against the real AndroidX APIs and its list fragment shows and animates as expected. The sibling system-message screen needs the same cleanup.

In attachRelationFragment, the child fragment manager's transaction is driven by one-letter calls. c(...) takes the container id, the new DynamicListFragment and relationTag, so it reads as an add. w(relationFragment) applies to an existing instance, so it reads as a show. j() ends both chains. Elsewhere in the project, SystemMessageActivity has the same pattern: n() for beginTransaction, c for add, o for hide, w for show, l for commit, and j for commitAllowingStateLoss. I map these the same way here so both screens agree. The state-loss commit is probably the right one for j, because this runs in response to UI events where state may already be saved. I keep the existing branch structure: add only when relationFragment is null, otherwise show it. I also reword the comment so it no longer refers to w.

The animator set uses PulseInterpolator from an unclear interpolator package. I replace it with AndroidX's FastOutSlowInInterpolator, which is a standard easing for a 200 ms move animation. The call after the animation starts goes to setVideoState2(2). I switch it to setVideoState(2) and keep the null guard on relationFragment. I still need to confirm that DynamicListFragment exposes setVideoState(int) with the same meaning.

A test should open the feed after login, pick its tab and refresh the list. It should then check that a DynamicListFragment sits in the child fragment manager. Re-entering the feed should show the existing list rather than add a second one.